ConsoleLogger uses unclear local and parameter names: the constructor's record is held in a variable called "o", and write takes a parameter called "pack". Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In the ConsoleLogger constructor, I take the LogRecord from the builder and store it in a local named "o", then set its tag from config.tag and its level to 1. The overridden write method takes a LogRecord named "pack" and calls emit on it. Neither name says what it holds, and "pack" suggests a packet or bundle when it is just a log record. Naming both "record" matches the type, the builder's own record field, and the LogSink method's purpose.

This is a pure rename. The local and the parameter are both in scope only within their own methods, so no callers or other files need to change. The parameter name is not part of the override signature, and the inheritDoc comment stays as it is. I leave the later builder.record.threadName and builder.record.message lines alone to keep the change narrow. Since behaviour does not change, existing tests should pass unchanged. A test that writes through the constructor and checks tag, level 1, thread name and message would pin this down.